The Nunito font families are built through `av.h_2.b`, an unclear alias for lazy initialization, while other code uses the standard Kotlin API. The lazy font fields should use standard `kotlin.LazyKt.lazy`, so readers can see what the code does without looking up `av.h_2`. Laziness and reuse must stay the same.

Today `nunitoBoldFont` and `nunitoFont` are static `Lazy` fields created with `av.h_2.b`, passing `NunitoBoldFontLoader.INSTANCE` and `NunitoFontLoader.INSTANCE`. The getters call `getValue()` and cast the result to `FontFamily`. Elsewhere, the single-argument `h_2.b` is being replaced with `LazyKt.lazy` and the mode-taking `h_2.a` with `LazyKt.lazy(LazyThreadSafetyMode, ...)`. That suggests `b` is the default lazy and `a` is the mode variant. So the fix here is `kotlin.LazyKt.lazy` with no explicit mode. Passing `LazyThreadSafetyMode.NONE` would be a behaviour change for shared static fonts, so I won't.

I write the fully qualified name, matching FacebookLoginHelper, so I don't have to touch the imports in this file. The loaders must still be accepted as the lazy's initializer, and that is worth confirming. The getters and casts stay as they are. The same swap is happening across other files, so `av.h_2` may end up unused, but that is for a separate check. A test should check that each getter returns a `FontFamily` and that repeated calls return the same instance.